Screens read and write their persisted flags through an unclear helper, e_2.W(). Examples are the welcome screen's privacy-dialog flag and the personalised-ad switch. There needs to be one clear, shared way to reach the app-wide preferences, so these flags are stored in one place and stay readable and testable.

WelcomeActivity reads "privacy_dialog_ok" through e_2.W().getBoolean, and PersonalizedAdActivity does the same for "key_personalized_ad". It is unclear what e_2.W() returns, so nobody can easily tell these screens share one store. The switch listener that writes the ad choice has to reach that same store, and it has no clean Context to use. I will give AppUtils a static getPreferences() that returns PreferenceManager.getDefaultSharedPreferences for the application context. An Application subclass will hold itself in a static instance field, set in onCreate, to supply that context. Passing a Context into every caller would also work. But the listener holds only the activity and a kind, and a single app-wide accessor keeps every caller uniform.

This depends on the manifest registering the new Application class. Until onCreate runs, getInstance() returns null, so callers must not run before that. Both activities need to switch to the new accessor, and SwitchListener should write key_personalized_ad through it when kind is 1. A Robolectric test should check three things: the switch starts checked when no value is stored, turning it off stores false, and a fresh activity restores the off state.